The chat list adapter has three small problems. The ":-(" smiley renders as a grinning face instead of a non-happy one. Attachment paths that contain "0/" more than once get cut short, so the adapter resolves the wrong file. The TypedArrays obtained in the constructor to look up the status icon resource ids are never recycled. The smiley should match its symbol, such paths should resolve fully, and the theme lookups should release their resources.

In the constructor I read three icon resource ids, for the send, offline and cancel status icons, each through a separate obtainStyledAttributes call on the theme. I pull the id out with getResourceId(0,0) and then drop the TypedArray without calling recycle(). The Android contract expects recycle() once the values are read. The fix is to call it on each array right after its id is taken. I could merge the three lookups into one obtainStyledAttributes call with three attrs, but keeping them separate keeps the change minimal and the index-0 reads unchanged.

In addSmileyUnicodes, entries are matched by index with smileySymbols. The first entry is annotated ":-(" but holds the grinning-face code point "&#x1f604;". I am swapping it for "&#x1f611;" so the rendered glyph no longer contradicts the sad symbol it stands for. The order of the list stays the same, so every other index still lines up.

The path handling splits on "0/" and takes pathArray[1] as the tail after the storage root. With an unbounded split, a path like ".../0/Kapchat/img10/a.jpg" breaks into three pieces. Index 1 then loses everything after the second "0/", so the file lookup misses. Passing a limit of 2 splits only at the first occurrence and keeps the rest intact. The existing length>1 check still selects the fallback branch when no "0/" is present.

A test should assert three things: a path with a repeated "0/" yields the full remainder, a normal path is unchanged, and index 0 of the unicode list is the new code point.